In RecExerciseReportBanner, the ellipsizeText helper names its string parameter `str`. That tells a reader nothing, and its own doc comment repeats the vague name. Other files in this cleanup are also swapping placeholder names for meaningful ones. The parameter should get a descriptive name, and the comment should match. Behaviour must not change at all, because callers rely on the current truncation results.

Today ellipsizeText returns the input unchanged when it is empty or when the text view's maxLines is 0 or Integer.MAX_VALUE. Otherwise it measures the input with the view's paint. If the input is wider than the view, it adds one "汉" width per extra line to occupyWidth and multiplies the width budget by maxLines. It then calls TextUtils.ellipsize with TruncateAt.END. The input parameter is called `str`, which says nothing about its role, and the Javadoc mirrors that name. I want it called `text`. That fits the TextView-centred code around it and matches the parameter renames in the related files, such as `comment` in ReplayActivity and `start`/`before`/`count` in the TextWatcher.

This is a pure rename. Every use of `str` becomes `text`: the empty check, both early returns, the measureText call and the ellipsize call. The first Javadoc sentence changes to say "text". The method name, the parameter order and types, and the arithmetic all stay the same. Java callers pass arguments by position, so no call site needs an edit. I have to make sure that no local variable named `text` already exists in the method, since that would shadow or clash with the parameter. The existing comment about a zero width giving a negative budget stays as it is. No new test is needed. Any existing test of the truncation output should still pass unchanged, including the cases for empty input and unlimited maxLines.